When a partner's link opens the app from a cold start, the pickup it carries does not reliably reach the order. The device's own location can take over the start of the route, so the customer may be picked up where their phone is instead of where the partner asked. A cold-start link should keep its pickup over the device's place on the route screen and in the order the server receives. The finish should be the link's address. Partner links are only useful if they book the trip they describe.

The existing deeplink test covers the plain case. The device is put at a place and, with no pickup given, the first route point becomes the address nearest that place and the second stays empty. A partner link that launches the app adds a second source for the start: its lf parameter. lf is written longitude first, so -46.6576,-23.5874 means latitude -23.5874. The likely cause is that the device's location is resolved after the link's pickup has been applied on a cold start, and it overwrites the start point. Where exactly that happens in the main screen and its route model still needs a look, and the fix belongs there rather than in the test.

I want the test to go end to end instead of only checking the route model. The failure matters only if it reaches the order, and a model-level check could pass while the panel or the order request still uses the device's place. The test puts the device in one spot and opens a link whose pickup is elsewhere. It then waits until the route reads the address nearest the link's coordinates, followed by "Rua Augusta 1500". The expected start is the geocoded address at lf, not the af label "Parque Ibirapuera".

Next the test finds the order panel and waits for the price to load, so the order is not sent against a half-built route. It takes a picture, which needs native graphics mode, and taps the order button. Finally it waits for exactly one order on the test phone and checks that the order's RouteEx addresses on the server equal the start and the finish, in that order.